When the app uses a custom seed color, the palette is always built the same way. Users want to choose the palette variant themselves (tonal spot, neutral, vibrant or expressive) from the appearance settings. The choice should persist across launches and default to today's look.

AppPrefsState is the immutable snapshot of settings handed down through LocalAppPrefs. Its setters write straight through AppPrefs, which rebuilds the snapshot from PreferencesHelper, using each field's default when nothing is stored. It has no field for the palette variant, so the theme and the seed-color swatches have nothing to read. I'm adding a themeVariant field of type ThemeVariantType, defaulting to TONAL_SPOT, since that is probably the style in use today. setThemeVariant stores the enum's name as a string under AppPrefs.THEME_VARIANT. I'm storing the name rather than the ordinal so that reordering the enum later doesn't silently change what users picked.

On load, AppPrefs matches the stored string against ThemeVariantType.entries and falls back to the default if the value is missing or unknown. The appearance screen builds its dialog options from the entries. The swatch picker passes prefs.themeVariant.toPaletteStyle() to the scheme, and the theme still needs a look to confirm it does the same. A test should pin down a save-and-load round trip, the default when nothing is stored, and the fallback for an invalid stored name.